This sprite still builds its frame and fade animations on the old oscillator class from a stray animation package. Meanwhile the rest of the project is being moved onto one animation package with a single looping animator. While the old class and package remain, this file is tied to code we want to delete, and it keeps two nearly identical helpers alive. The wave sprite should use the same shared animator as the other sprites. Its play and stop behaviour must look exactly as it does now: frames advance, the fade goes in and out, and the back layer plays in reverse on stop.

Right now the wave sprite imports Animator2 and CycleOscillator from a bare anim package. It creates six CycleOscillator instances using the five-argument form (speed, start, end, flag, flag). frontAnim and backAnim run over the frame index ranges at animSpeed. In playAnimation, fadeAnim rises from 0 to 255 at animSpeed/3 and backAnim is rebuilt. stopAnimation runs the same ranges reversed: 255 down to 0, and backFrames.size() - 1 down to 0. The other sprites are being moved off CycleOscillator in the same pass, so this file has to follow or it will stop compiling. KimikoStage already builds LoopAnimator with this same five-argument shape, so I can swap the class name at each construction site and keep every argument unchanged.

I prefer this to keeping a small wrapper named CycleOscillator. A wrapper would leave the duplication in place, and the point is to end up with one class. The calls this file makes to the animators need checking against LoopAnimator. It already calls getValue() and reset(). Elsewhere the old advance, sample, isFinished and restart are being renamed to update, isDone and reset, so any of those used further down in this file need the same renames. The field declarations are probably typed as Animator2. If any is typed as CycleOscillator, it has to change too.

The edge cases are mainly the reversed ranges and the value at construction. Right after backAnim is rebuilt, the code indexes backFrames with Math.round(backAnim.getValue()). So LoopAnimator has to report its start value before its first update: 0 on play and the last index on stop. Otherwise the first frame drawn is wrong or out of range. I should also check whether animSpeed/3 is integer division. The behaviour is unchanged either way, but it matters when reading the speed. A test should build the animators the way stopAnimation does and check that they start at backFrames.size() - 1 and 255, that they reach 0 without ever producing an index outside the frame list, and that reset() puts frontAnim back to frame 0.